When the application runs in a container that offers a pooled DataSource under JNDI, ConnectionBean still hands out connections from its own Oracle cache, so the container's pool is looked up but bypassed. When getting a connection fails, callers get null with no hint why. A connection whose read-only or auto-commit setting could not be applied is handed out anyway. A missing MAX_CONNECTION_LIMIT entry in the resource bundle never falls back to the default. The bean should use the container's pool when one exists, report failures on stderr, never hand out a connection in the wrong mode, and honour the default limit.

Right now init() looks up DSN through an InitialContext and stores the result in OracleDS and TomcatDS. Every getter then ignores both and calls ds.getConnection() on the OracleConnectionCacheImpl, so the container pool does no work. I'll add a dataSource field that is set only after both lookups succeed, and make the getters use it when it is non-null, falling back to ds otherwise. That is a smaller step than deciding between OracleDS and TomcatDS or removing the Oracle cache, which the standalone path probably still needs. In the properties branch, the default limit is dead code: ResourceBundle.getString throws when a key is missing and never returns null. Checking rb.containsKey first makes MAX_CONNECTION_LIMIT_STR actually apply.

The empty catch blocks are why a bad URL just shows up as a null connection. Each will print the stack trace. In the getters that set modes, a failure after getConnection() can leave a live connection in the wrong mode. In the catch block I'll check the mode that was asked for: read-only and auto-commit in the general variant, auto-commit for the one that turns it off, read-only for the read-only one. If the mode doesn't match, I close the connection and return null. If conn is itself null because getConnection() failed, the check throws, and the inner catch sets conn to null, which is the outcome we want. If the mode is correct even though something threw, the connection is still returned.

Tests should cover both halves. Under the embedded Jetty server, where the BasicDataSource pool is bound in JNDI, new ConnectionBean().getReadOnlyConnection() should return a connection that reports isReadOnly(). For a bean built from properties with an unresolvable URL, getDefaultConnection() and getReadOnlyConnection() should each return null, and the captured stderr should contain ORA-12154. A few other places leak connections, result sets and statements, and they need closing in the same pass.